In the add-buyer dialog, a buyer inquiry that finds nobody is still reported as a success, so the inquiry result table gets filled with nothing instead of the user seeing a failure. An inquiry that returns no buyer should count as an error. The dialog's view model must also be supplied through Hilt so its repository is injected. An inquiry should always be made with an actual economic code, never a missing one.

Right now `inquiryBuyerInfo` sets `_inquiryResultFlow` to `Result.Loading` and then stores whatever `repository.inquiryBuyerInfo(economicCode)` returns, unchanged. A success that carries no buyer goes straight to the collector, which treats it as a result and fills the table with empty data. The parameter is also `String?`, so a null code can reach the repository. Separately, the class has an `@Inject` constructor that takes `BuyersRepository` but no `@HiltViewModel`. Because of that, `by viewModels()` in the `@AndroidEntryPoint` fragment probably can't build it with its dependency, so I'm adding the annotation.

I'll normalise the result in the view model rather than in the fragment, so every collector gets the same rule. If `getOrNull()` gives a buyer, I publish `Result.Success(it)`. If the repository returned a `Result.Error`, I pass that same object through so its cause is kept. Anything else becomes `Result.Error(NoSuchElementException(economicCode))`. That fallback would also catch a stray `Loading` from the repository, which seems acceptable for a suspending call that should return a final outcome. Making the parameter non-null means callers that pass nullable input text need a look. Tests should check that Loading is published first, that a found buyer ends as Success, that an Error comes through as the same object, and that an empty success becomes an Error whose message is the code.